The workout reminder setting in notification settings does nothing: turning it on or picking a time never results in a reminder. The reminder should go off daily at the chosen time, stay in place across app restarts, and follow any change to the switch or the time.

Today the application's onCreate only brings up preferences, the database, the API client and the injection graph. The notification settings presenter only writes REMINDER_ENABLED, REMINDER_HOUR and REMINDER_MINUTE into CommonApp.prefs. Nothing reads those values back to schedule anything, so the reminder only ever exists as stored preferences. I'm adding a single scheduler entry point that reads those preferences and either sets or cancels the reminder. It gets called from the places where the state can change or needs to be rebuilt. In the application class it goes after Injector.init, so the reminder is re-armed on every process start. In the presenter it runs once the switch or the time has been written.

One entry point is better than passing enabled, hours and minutes around. That keeps the preferences as the only source of truth. The scheduler call has to be idempotent, because it runs on every app start. It has to cancel the reminder when the switch is off. Reboot handling probably still needs a look. A test should check that toggling the switch off cancels the reminder and that changing the time reschedules it.